The generated injection module for the trailing stop handler delegates its binding to a helper, TrailingStopHandlerBinding, instead of returning the implementation directly. This extra indirection is unnecessary and ties the module to a helper we want gone. The provider should simply supply TrailingStopHandlerImpl as the TrailingStopHandler.

Right now provideTrailingStopHandlerImplTrailingStopHandler takes a TrailingStopHandlerImpl and hands it, together with the module instance itself, to TrailingStopHandlerBinding.trailingStopHandler, which presumably just casts or returns it as a TrailingStopHandler. Since the impl already implements the domain interface, the provider can return trailingStopHandlerImpl as-is. I then drop the import of bindings.TrailingStopHandlerBinding, which nothing else here uses. The only behavior difference would be if the binding helper did more than pass the instance through, such as wrapping it or reading state from the module, so I need to check its body before relying on it.

Other code probably still references TrailingStopHandlerBinding, perhaps the generator that emits these modules or sibling modules, and those need a look so the helper can go away without breaking the build. A test should check that resolving TrailingStopHandler through the component yields the same TrailingStopHandlerImpl instance that was injected.